The ad-manager test still uses short, unclear type and method names for the ad SDK (such as l, h_2, c_2, d_2, k, and calls like C(), a(), d()), while the ad manager and the screens that use it now speak the SDK's real vocabulary: AdView, AdListener, InterstitialAd, UnifiedNativeAd, RewardedAdLoadCallback. The test should read the same way, so a maintainer can tell what a banner, interstitial, native or rewarded ad is and what each assertion checks. It also has to keep compiling against the updated ad manager signatures, without changing what the tests verify.

Today the test wires up ads through types whose names say nothing. A banner is built as h_2 with a c_2 listener whose C() sets a flag. Native ads are collected into a List<k> and the first headline is read through d(). The rewarded callback is a d_2 whose a() fires. The interstitial helper returns an l whose loaded state is read through a(). Someone reading theInterstitialShowsThenTheArticleOpens has to guess that a() means "is loaded". The assertions are only meaningful if the reader already knows that mapping.

The pressing reason to change it now is that the code under test has moved on. addBannerView in AdManager now takes an AdView. CategoryAdListener extends AdListener and overrides onAdLoaded, onAdOpened and onAdClosed. The native-ad listeners in SalonFragment and ShowExpertsWorksActivity receive List<UnifiedNativeAd>. Once those signatures change, a test that still passes an h_2 or overrides C() probably no longer compiles, or no longer overrides the method the SDK actually calls. So I'm switching the test's imports and usages to AdView, AdListener with onAdLoaded, UnifiedNativeAd with getHeadline, RewardedAdLoadCallback with onRewardedAdLoaded, and InterstitialAd with isLoaded. I considered keeping the short names and adding comments. That would leave the test out of step with production and still fail to compile against the new signatures, so it isn't a real option.

I'm deliberately leaving some things alone. The qp2 import stays, and so does the assertion on qp2.e().g.c_4. AdManager itself still goes through qp2 and other c.d.b.d.i.a classes, and renaming those is a separate job. The banner.adUnitId field read, the container child check and the "banner-unit", "native-unit" and "rewarded-unit" strings stay as they are. loadedInterstitial still starts ServiceFullScreenArticleAd and returns its fullScreenAd. That only type-checks if that static field is now declared as InterstitialAd, which probably happens alongside this change but still needs a look. The same goes for the signature of loadRewardedAd, which must accept a RewardedAdLoadCallback.

Edge cases come down to the callbacks really being overrides. If onAdLoaded or onRewardedAdLoaded is misspelled or has the wrong signature, the anonymous class just adds a method that is never called. The loaded flags then stay false and the test fails with a vague assertTrue error instead of a compile error. Adding @Override would catch that sooner. I'll at least check the names against what CategoryAdListener already overrides.

The tests should keep pinning the same behaviour under clearer names. Banner, native and rewarded loads arrive only after the main looper is idled, with both flags set. Exactly 3 native ads come back, and the first has the headline "Test Ad". When showAd is called to display the interstitial, the ad is used up (isLoaded false) and no activity starts until the looper runs. When showAd is told not to show the ad, it stays loaded and the article opens at once with the given position and saved flag.